The test Javadoc comments open with internal "Job N:" labels that mean nothing to a reader of the test code. Some tests also cast the result of findViewById when the cast is no longer needed. Tidy this so the tests read cleanly, without changing what they check.

The brand adapter test's Javadoc starts with "Job 19:". The favourites tests have the same kind of prefix. That label only makes sense against some outside work list, so I drop it and keep the sentence that says what the test checks. In the favourites test, one comment then begins with "attachment.csv", so I add "The" in front so it reads as a sentence.

The second item is the casts. In the brand test the view goes into heartFilled as (ImageView) row(list, "Delta Leather").findViewById(R.id.favorite). In FragmentFavoritesTest.list the recycler view is cast to RecyclerView. findViewById is generic and infers its type from where the result is used, so the return type or parameter type supplies it. I remove both casts. This is fine only if heartFilled takes an ImageView, or a supertype of it, and if the project's compile SDK has the generic signature. I still need to check both points.

Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass as before.